The helpers that close the list overlay and load the custom and discovery lists are private to this file. Code and tests outside the file cannot call them, so their behaviour can't be checked or reused. They should be reachable within the module but stay out of the public API.

Right now closeOverlayIfTriggered, loadCustomLists and loadDiscoveryLists are private top-level functions in this file. Only the composable code here can reach them. They hold real logic: they react to the closeOverlayTrigger state and reset showCreateDialog and newListName, and they fill the MutableState lists from a HegemonListRepository or the discovery source. That is worth checking outside the UI. I widen each one to internal. Making them public would leak UI plumbing past the module, and moving them into a class would mean rewriting the call sites. Internal changes no behaviour and no signature, so existing callers compile as they are. launchCustomListsLoad stays private for now.

Other code in the module probably now calls these functions, maybe tests or a new caller, so I need to check that nothing depends on them staying private. Tests should cover three things. A true trigger clears the dialog state and the pending list name. loadCustomLists writes the repository's (id, name) pairs into customLists. loadDiscoveryLists fills discoveryLists.